The profile callback parameters are named inconsistently. The shared interface documents onRelatives's booleans as a pagination flag and last-loaded id. Each presenter names them differently: trying/isTryingDate in one, isOwner/childrenCount in the other. Badge and updated-user parameter names also drift. The names should match what the values actually are, so readers aren't misled.

Today the ProfileMvp interface declares onRelatives with isHasMore and lastLoadedId, and its doc comment describes paging. The presenters, though, forward the second and third arguments straight to view.displayRelatives as the trying flag and its date. MyProfilePresenter calls them trying and isTryingDate. The other presenter calls them isOwner and childrenCount. Three names exist for the same two values, and none of them except perhaps "trying" is accurate.

I'm settling on isTrying and tryingDate everywhere, and rewriting the interface comment to say what they are. The alternative of keeping the interface names would cement the paging story, which the call sites contradict. I'm also aligning onBadgesFetched to badges, matching the interface, and naming the updated-user parameter updatedDaoUser in both presenters. These are pure renames; positional arguments and overrides don't change behaviour. Kotlin may warn when an override's parameter names differ from the interface's, so named-argument callers are worth checking. Nothing behavioural needs a new test, only that the module still compiles.